On the exercise timer screens, pressing the resume/play button more than once, or while a countdown is still alive, starts another countdown next to the old one. Several timers then tick at once, racing to update the progress bar and text. After any resume, only one countdown should run per screen, so the displayed time stays correct.

Right now the initial countdown and every resume each build an anonymous CountDownTimer and throw the reference away. Pausing works only through the shared isPaused and isCanceled flags, which the running timer checks on its tick. No field holds the timer object, so a resume can't stop the one before it. Each tap on the resume path starts yet another timer from timeRemaining, and every one of them shares the same flags. Once the flags are cleared, all of them pass the tick check and update the UI together.

I'll keep a single CountDownTimer field per activity and assign it in both the initial start and the resume handler. Before building a new timer on resume, I cancel the stored one if it isn't null. Relying on the flags alone can't work, because clearing them wakes every orphaned timer at once. The null check covers a resume before any timer has been assigned. MainActivity22 used local variables named countDownTimer, and those become the field. The same pattern is applied across the other exercise activities. A test should tap resume several times and check that the remaining time decreases at a single rate and that the finish behaviour runs only once.